The code that saves and loads cached home page articles is still named after an old "live" feature. It uses names like saveLiveArticles, createLiveCallback and getLiveArticles, and a parameter called articleFilters. Readers are misled about what the code handles. The names should describe the home page, with behaviour left exactly as it is.

In the database manager, saveLiveArticles takes an ArticleHomePage and a page number. When the first page arrives it clears the home article rows. It then tags each article with the page number and upserts it, and it also upserts the container with that same page number. The ArticleHomePage parameter is called articleFilters, which suggests a filter object it is not. I'll rename the method to saveHomeArticles and the parameter to homePage, and update the doc comment. The body stays the same: clearing, the loop, setPagePagination, and the createOrUpdate calls with their catch of Exception and OutOfMemoryError.

Both callers have to move with it. HomePageRepository renames its "live" helpers to home-page names: the callback factory, the background save, the callable, the raw-ArrayList reader and the observer. HomeRepository calls the new database method with HOME_PAGE_ID. createLiveObserver is public, so any other caller still needs a search. This is a pure rename, so a test only needs to confirm that saving page one and then a later page leaves the same rows as before.